The sleep screen fragment is hard to read and keep building because it calls the tab, pager, lifecycle and view-model APIs through short, unclear names such as single letters, instead of the public AndroidX and Material methods. It also still refers to the old player activity type, the old action-sheet entry point and the old questionnaire-tracking call, which the sibling relax, search and item screens are moving away from. The fragment should use the real library method names and the project's current player, action-sheet and tracking names, with exactly the same runtime behaviour for tabs, paging, playback and the banner.

Right now the fragment gets its SleepMenuViewModel through z.b(getActivity()).a(...). Its TabLayout listener overrides b, a and c and touches tab.i for scaling. The sub-menu observer overrides a, builds a mediator typed as b and starts it with a(). It jumps pages with pager.j, starts the postponed transition with V2(), and inside NodeAdapter it calls getViewLifecycleOwner().h() and q(position). It is unclear what these names stand for from the code alone, but from the context each one lines up with a public method: ViewModelProviders.of(...).get(...), onTabSelected, onTabReselected, onTabUnselected, tab.view, onChanged, TabLayoutMediator.attach, setCurrentItem, startPostponedEnterTransition, getLifecycle and getItemViewType.

The need is readability, and the fragment has to keep matching the rest of the code base. The relax, search and item fragments are switching to the same public names, and to PlayerPanel in place of PlayerView2. This fragment casts getActivity() to PlayerView2 in three places: the login gate for blocked content, playing a list of contents, and playContent. It also calls ActionSheetFragment.show2 and menuViewModel.onLinkOpened. I will move these to PlayerPanel, ActionSheetFragment.show and trackQuestionnaireClick. I should confirm that the activity hosting this fragment actually implements PlayerPanel, because if it does not, these casts fail at runtime instead of at compile time.

I am choosing a straight one-to-one rename over any restructuring. The code suggests some tempting cleanups. The mediator is rebuilt and attached every time the sub-menu list changes. The onPreDraw listener could be replaced with a helper. The "selected" check compares getScaleX() against 1.1f with exact float equality. I am leaving all of these alone, because the goal is the same behaviour under readable names, and changing logic alongside a rename makes it hard to see what actually changed. For the same reason, the comments stay as written except where they name a method. The onPreDraw comment mentions V2, so it should now say startPostponedEnterTransition.

There are a few edge cases to keep exactly as they are. A repeated selection is detected only when the tab view is already at scale 1.1, and that read has to happen before the new scale is set. Unselecting a tab sets getSleepTab() to true, resets the scale to 1.0, and hides tips when the position is 0. Only position 0 gets the custom home tab layout, now through setCustomView. The selected-node observer returns early on a null node and otherwise pages without smooth scrolling, since the second argument stays false. The listener removes itself before starting the transition, so the transition still runs only once. NodeAdapter has to receive the view lifecycle's Lifecycle object, not the owner.

Other code has to move with this. The other fragments need the same treatment, and some of that is already in progress. SleepMenuViewModel needs to expose trackQuestionnaireClick, ActionSheetFragment needs a show(FragmentManager, VoiceContent) overload, and the player activity has to implement PlayerPanel with requireLogin and setVoiceContent. I also have to add the ViewModelProviders and TabLayoutMediator imports to this file if they are not already there. Any remaining callers of PlayerView2 or show2 elsewhere probably need the same update.

Compiling is the main check, but a test should still pin down the behaviour. Selecting a tab should scale its view to 1.1 and bold the text, and unselecting should restore 1.0 and regular weight. Selecting an already-scaled tab should count as a repeat. A change to the sub-menu list should produce tabs whose text and tags match the nodes. Choosing a node should page to adapter.positionOf(node) without animation. Clicking a link banner should open the questionnaire and fire the tracking call. Blocked content should go through the login gate, with the VIP centre as the alternative path.